Java callers cannot ask our @Serializable DTO classes, such as CollectionTrackSummary, directly for their serializer. Today they have to reach through the static Companion field and cast the result. Each DTO class should expose a typed serializer on the class itself, matching what the Companion already returns, so call sites stay simple and type-correct.

Each DTO holds a public static Companion instance whose serializer() hands out the KSerializer. A Java caller that wants CollectionTrackSummary's serializer has to write Companion.serializer() and cast the result at every site. I want a single static method on the class that returns KSerializer<CollectionTrackSummary>. I could add an overload on the companion classes instead, but a method on the class is the shape callers naturally reach for. Delegating to Companion.serializer() keeps one source of truth, so nothing about how the serializer is built changes. The cast is unchecked, and @SuppressWarnings contains the warning in that one spot. The file also needs the KSerializer import.

The same pattern applies to every @Serializable DTO: TrackDto, BikeDto, PoiDto, the list and response wrappers, and SetInterestsOperationDto. In some classes Companion is assigned in a static block rather than inline. I place the method after the Companion field, and it only runs once the class is initialized, so Companion is set by the time it is called. The method sits beside the existing child-serializer arrays and does not touch them. A test should check that the new static method returns the same instance as Companion.serializer() and round-trips a sample object.